The scanner mask overlay misbehaves in two ways. When the view is not at the top-left of its parent, the clear scanning window is pushed off by the view's own position, because it is computed from `left`/`top`. Also, setting a custom overlay color has no visible effect. The window should sit correctly inside the view, and the overlay should show the configured color.

The current code places `transparentRect` using the view's `left` and `top`. Those are the view's position in its parent, but drawing happens in the view's own coordinates, where the origin is always the top-left corner of the view. On the landscape branch, `top` is added to `maskMarginTop`. On the portrait branch, `left` is added to `maskMarginStart`. So any view that is offset inside its parent gets a window moved by that offset, and with a large enough offset it can leave the visible area. The other placement terms are built from `longEdge`, `maskSize` and the margins, and they need no change. The fix is to use the margins alone. The example comment in the code also assumes left = top = 0, and that assumption should be dropped.

For the color: the paints are built once and refreshed before each draw. Only `strokePaint.color` and `overlayPaint.alpha` are refreshed, so `overlayColor` never reaches `overlayPaint`. I will set the color before the alpha. Setting the color replaces the alpha, so the order matters, or `overlayOpacity` would be lost. A test should check the rect for a view with a nonzero offset, and should check that the overlay pixel matches the chosen color at the chosen opacity.